Several identifiers in the SDK's public API carry spelling mistakes: getParmsToString, the buildQueryString flag name, addRepuestParams, relese, and the AdData field creatve_orienation. Integrators have to call or read these misspelled names, which makes the API look careless and makes methods hard to find. Correct the spellings everywhere without changing any behaviour.

In ApiRequest, getParmsToString returns a JSON body when the content type is exactly "application/json". For any other type it returns an encoded query string built by buildQueryString, whose boolean parameter is spelled needUrlendcode. The name getParmsToString is also mentioned in the comment on getParamsToLogString. The whole problem is naming. I am renaming the method to getParamsToString, which then matches the existing getParamsToLogString, and renaming the parameter to needUrlEncode. The encoding and the pair joining stay exactly as they are.

Because getParamsToString is public, every caller has to be updated in the same change, or the build breaks. NetworkUtils has four call sites spread over its GET, POST, PUT and DELETE paths. The related typos elsewhere move along with it: AdLoader.addRepuestParams and relese, their callers in Native and NativeManager, and the AdData field creatve_orienation. Renaming that field probably affects any JSON mapping that fills it by name, so I still need to check how AdData is deserialized. I am not keeping deprecated aliases for the old names, because a clean rename keeps the API readable.

A test should confirm that getParamsToString still gives q=a%20b for key q and value "a b", gives "" for an empty map, and gives a JSON body for "application/json".